On the default fingerprint screen, tapping "其他方式" or pressing back closes the screen, but the authentication underneath keeps waiting for a finger. The caller does not get an answer until something else ends that wait. Both actions should end the pending authentication at once: fallback should report "16", and back should report "12 用户已取消认证操作".

Today the fallback button in FingerPrintAuthActivity only sets fallbackRequested and calls finish(). Back is not handled at all. Nothing tells the authenticator to stop, so the flag only takes effect when some later cancel arrives and gets turned into "16". The block at the end of the handler test encodes that indirect path. It opens the activity with no real auth running, clicks fallback, then forces device.result to 102. It expects "16" on the next handleServerMessage call and "12" on the one after, which pins the one-shot flag and not what a user sees.

I'll have both the fallback click and onBackPressed call info.getAuthenticator().cancel(), guarded against a null info, before the screen finishes. Fallback keeps setting the flag, so its cancel should still come out as "16". I'll drop that handler-test block, along with its FingerPrintAuthActivity import. The behaviour belongs in a test that starts a real auth on a device that waits for input. That test should open the screen that auth launches, click fallback and check for "16" and that the screen is finishing. It should then run again, press back and check for "12 用户已取消认证操作". Teardown must stop the device waiting so later tests are not left hanging.